The code base is full of explicit casts on findViewById results, like (TextView) view.findViewById(...). Now that the platform's findViewById is generic, these casts are redundant, cluttering the code and triggering lint warnings. Remove them across activities, adapters and dialogs so view lookups read cleanly.

In OutOfStockAdapter's getView, the holder's five fields (sbh_tv, ssyd_tv, ssjg_tv, sssh_tv, stockcount_tv) are each filled by casting view.findViewById to TextView. Newer SDK levels declare findViewById with a generic return type that is inferred from the assignment target. That makes the cast dead weight, and the IDE flags it as redundant. I drop the casts and let inference pick TextView from the holder field types. Nothing changes at runtime: a wrong layout type still fails with a ClassCastException at the assignment, as it does today.

The same pattern runs through other adapters, activities and the loading dialog. Examples are toolbar_end lookups, a LinearLayout in LowerLevelAdapter and ViewHolder constructors. I clean them in the same pass for consistency. The project's compile SDK probably needs a check to confirm it supports the generic signature. No tests are needed beyond a successful compile, plus a quick smoke run showing the list items still bind.